The vehicle authentication screen is hard to read in a few places because of leftover names and throwaway locals. Examples are the OCR callback parameter `msg`, which actually holds JSON data, the parallel arrays `ets3` and `name3`, the misspelt `tennage`, a generic `temp` list for the freshly taken photo, and single-use locals that only forward a value to the next line. I'd like this file tidied so the names say what they hold, without changing any behaviour. The OCR field filling, the code-to-name conversion and the photo handling must all work exactly as before.

This is a readability pass over one activity. The code already does what it should. When the saved record loads, vehicle type, colour and energy arrive as codes. Each one is converted through the matching VehicleAuthUtil lookup, written back onto vehicleAuth and then shown in its text field. Each conversion currently goes through a local (vehicleType, vehicleColor, energy) that is used exactly once. I can pass the lookup result straight into the setter. That keeps the order intact: set on the model first, then setText from the model's getter. This matters because request() maps the displayed names back to codes.

In the camera result handler, the single ImageItem is wrapped in a list called temp. That list then becomes imagesSFZZ, imagesSFZF or imagesRTC, depending on whether requestCode is 257, 258 or 259. The name temp hides the fact that the list is the photo just taken. I'll rename it to taken. Each branch still assigns the same list and calls setImageCar with the same event type string. The OCR calls for 257 and 258 still attach iocrView first and pass types 3 and 4. In setImageCar, the local type only feeds the switch, so I'll switch on event.getType() directly. The case labels stay as they are.

The biggest readability gain is in iocrView.onPicSuccess. The second parameter is named msg, but it is parsed as JSON in both the type 3 and type 4 branches. The other activities are getting the same treatment: IdAuthActivity's OCR callback becomes (type, data), so renaming this one to data keeps them consistent. Case 3 drives a loop over two parallel arrays, ets3 for the views and name3 for the JSON keys. I'll call them fields and keys. The comment that ties them together must then name the new identifiers, because it is the only thing warning a future editor that the arrays must stay the same length and in the same order. Neither array's contents or order changes. In case 4, tennage is a typo of the JSON key it reads, so it becomes tonnage, and the key string "tonnage" itself stays the same.

I considered going further and extracting a helper for the repeated "read a key, setText if not empty" pattern in case 4. I'm leaving it alone. That would be a structural change rather than a naming one, and it could quietly alter which fields get touched. The goal here is zero behavioural difference, so I'm limiting myself to renames and inlining single-use locals.

Edge cases to keep exactly as they are: hideProgress() still runs before any parsing, so a malformed reply closes the spinner. A JSONException still leaves every field untouched. Empty OCR values still never overwrite what the user typed. Inlining the lookups doesn't change evaluation order, because each lookup already ran just before its setter. Renaming an anonymous class's parameter has no effect on the IOCRView interface contract. I'll check that no other code in the file still refers to msg, temp or the old array names once they're gone.

There's little new to test. A check that type 3 JSON with some keys missing fills only the present ones, in the right views, would guard the fields/keys alignment. Type 4 should still fill the tonnage field from "tonnage". Loading a record with codes should still show display names that round-trip back to codes in request().